The relationship chain block of the profile header (attention, fans and liked/collected counts, plus the main and second buttons) no longer builds. Its view and button state have renamed their cached-view lookup, click streams and state accessors, and this presenter still calls the old names. Until it matches them, the block cannot be shown on the profile page. Please bring the presenter in line with the current view and state API. Clicks should map to the same click types as before, the guide tip should still anchor on the liked/collected layout, and a flagged user should still get a dimmed main button.

The presenter reaches into UserRelationshipChainView in several places. It builds the attention badge from the attentionCountLayout text view. It anchors the guide tip on likedCollectCountLayout. It merges five click streams into one Observable of ClickType. It dims userHeadLayoutMainBtn to 0.3 alpha when the profile update says the user is recommend-illegal. Each of these goes through view methods named findCachedViewById, attentionLayoutClicks, fansLayoutClicks, collectAndLikeClicks and firstButtonClicks. The two button mappers read getMainBtnResSet() and getSecondBtnResSet() off the state.

The view has moved on. Its own bind methods now look views up through _$_findCachedViewById; the reason for that name's form is unclear, but it is what the view exposes and what IllegalInfoPresenter is switching to as well. The button state is now read as a ButtonConfigProvider, with getStyle() for the main button and getActionState() for the second. So the presenter is calling names that no longer exist, and the fix is to follow those names rather than add shims on the view. Aliases with the old names would keep two vocabularies alive for the same lookups, and the other presenters are already migrating.

The renames are mechanical, but the behaviour around them has to stay as it is. The main and second button mappers must keep reading the state when the click happens, not when the stream is subscribed, so one button can still emit different click types as updates change the state. I only swap getMainBtnResSet() for getStyle() and getSecondBtnResSet() for getActionState(), and keep calling getClickType() on the result inside apply. I still need to confirm that the action-state type actually has getClickType(). The view reads isEnabled() and getIconRes() from it, but the click type may live elsewhere. The attention, fans and liked/collected mappers and their FANS_LAYOUT and COLLECT_AND_LIKE_LAYOUT results stay the same. Only the source stream names change: attentionClicks, fansClicks, likedCollectClicks and mainButtonClicks. secondButtonClicks keeps its name.

For the guide tip, both lookups of likedCollectCountLayout switch to the new lookup method. The arguments to GuideTipsHelper.showTips keep their order: the anchor view, the context, the title, an empty subtitle, the target view, true for dismiss-on-touch, and the subject. The helper returns an action that shows the popup only while the anchor is attached and the popup is not already showing. The dim path changes only its lookup. It still never resets the alpha, and I am not widening this task to change that.

Other things to check. The Intrinsics messages carry the expression text. Those for the fans and main button streams should name the new methods. The remaining messages are diagnostic only, but I will probably want them to match too. Anything else that calls the old view names, such as other presenters of this block or the new ProfilePageFragment's children, needs a look so the whole module builds together.

A test should pin down the click mapping. Emitting on each of the view's five streams should produce the expected ClickType. A change of state between two main-button or second-button clicks should change the emitted type, which proves the read happens at click time. A second check should pass a profile update with isRecommendIllegal true and assert the main button's alpha is 0.3. With it false, the alpha should be left untouched.